If a wizard page's step changes its cancel state before the page has been added to a wizard, updating the cancel and back buttons fails because the page has no wizard yet. Step state should be changeable at any time, and button updates should apply once a wizard exists.

At the moment, updateCancelAndBackButtons calls page.getWizard().getContainer() directly. The comment relies on setWizard calling it only after super.setWizard, but that is not the only caller. The step's canCancel value can also change, and that probably triggers the same update while getWizard() still returns null, so the call dereferences null. The case I need to handle is a page that exists and has a step but has not been added to a wizard yet. In that case there are no dialog buttons to update, so doing nothing is correct.

I could guard every caller, or register listeners only after the wizard is set. A single null check inside the static helper is smaller and covers every path. If getWizard() returns null, I set the container to null, and the existing instanceof BindableWizardDialog test already skips null. I'll mark the local @Nullable and replace the outdated comment. The test should change canCancel to false on a page with no wizard, check that page.canCancel() then reports false with no failure, and confirm that dispose still works.